In the day's diary details, the 时刻 view draws a note's photo on top of its place name instead of beneath it. The place text, for example "鼓浪屿", is hidden behind the square thumbnail. The photo should sit below the place line so that both can be read and tapped. The test for the details screen should also guard this layout so it does not regress.

On the 时刻 tab, each note shows its place as text, and a note with a photo shows that photo as a clickable square thumbnail. At the moment the thumbnail overlaps the place line, so the place is covered. The cause is probably that the two are laid out in a stacking container, or given a fixed offset, rather than placed one after the other in a column. That layout code is in another file and I still need to look at it. The fix I want is to put the photo in the note's vertical flow after the place row. Nudging it with padding or an offset would depend on the text height and could break with larger fonts or a second line of text.

In DiaryDetailsTest I'll pin this down inside withDetails, before the 地图 tab is clicked. I look up the "鼓浪屿" text node, then the photo node, which is a clickable node wider than 40 and exactly square. The test asserts that the photo's positionInRoot.y is at or below the place's boundsInRoot.bottom. Using ">=" allows the photo to touch the text without a gap. The square-size matcher is heuristic: if another clickable square larger than 40 appears first in the tree, it could pick the wrong node, so it is worth checking. The test needs the assertTrue import, and the class comment should mention the 时刻 layout.